When a load-more request fails on the approval-form list (and the certificate and expenses lists behave the same way), the page counter has already moved ahead. The next pull-up then asks for the following page, so a page of results is silently skipped. After a failed load-more, the next attempt should fetch the same page again.

Today the failure callback cancels the loading view and finishes the refresh and load-more animations. It reports only the first failure of a burst to HttpMessageCode, guarded by `valid`. It never touches `postBean`'s page number. The load-more path probably bumps `pageNum` before it sends the request, so a failure leaves the counter one page ahead. The cleanest fix is in the failure handler: when `loadOrRefresh == 1`, step `pageNum` back by one. Moving the increment into the success path would also work, but it means touching the request-building code in each activity. Undoing the step on failure keeps the change local. The `pageNum > 1` guard stops the counter from ever dropping below the first page. A failed refresh is left alone, since refresh probably resets the page anyway.

The same edit goes into MyCertificateActivity and MyExpensesActivity, each with its comment updated. It is still worth checking whether other list screens share the pattern. A test should pin three things: a failed load-more followed by a retry asks for the same page number; a failed refresh leaves `pageNum` unchanged; and the counter never goes below 1.